The reservation callbacks have no single contract. The reservation class calls one handler type, while each listener (the overview model, the ringer, the media manager, the virtual player, the full display, the app event listener) implements its own set of method names for the same four events. Grant, deactivation and release are hard to follow and easy to wire wrongly. Every listener should implement one shared interface with the same four callback names.

Today `Reservation` holds a `ReservationHandler` and calls `reservationActivated` when it becomes active, `reservationDeactivated(this, owner, revoked)` when it stops being active, and `reservationRevoked` from `onRevoked` before `reset()`, so the owner is still passed. Meanwhile this class implements `ConnectionListener` through `onSelectionStart`, `onSelectionEnd`, `bindLineView` and `onLineDeselected`, and the other listeners each use their own names. The cause is drift between the handler types, not a logic bug. I'm making `ConnectionListener` the one type that `Reservation` stores and calls, with `reserved`, `activeChanged`, `released` and `cancelled`. The alternative is an adapter per listener that translates between name sets, but that keeps both vocabularies alive.

The risk is mapping each old method to the right new one. In this class `bindLineView`, which dispatches the model sink to the `FeatureResource`, must become `reserved`. `onLineDeselected`, which fires the resource, cancels and re-requests by setting wanted, must become `activeChanged`, and its boolean keeps the revoked meaning. The two empty callbacks become `cancelled` and `released`, in the same order the other listeners use. Callers that invoke callbacks directly, such as the full display's own `onGranted` calls, need renaming too, and any remaining users of the old handler interfaces still need a look. While here I'm also switching the overview timer to `Timer2.restart` with the same delay and count arguments. A test should check that activation calls `reserved`, that deactivation calls `activeChanged` with the revoked flag set only when an active reservation stops being wanted, and that revocation calls `released` while the owner is still set.